The pending-purchase coroutine in the payment screen does not build or link against the real Kotlin, coroutines and Compose libraries. It imports types from short packages such as F8, U, e8, l8, u8 and v8, whose meaning is unclear. It also calls helpers by one-letter names and overrides a method called l that the coroutine base class never calls. It should use the standard library and Compose runtime types and members. It should take the UI state as read-only, matching how the sibling payment classes now receive it, so the screen compiles and resumes a pending purchase correctly.

Today PendingPurchaseCoroutine is a SuspendLambda that, when invoked, makes a fresh copy bound to the completion and runs invokeSuspend once, without suspending. The body reads a pending (productId, keepAlive) Pair from a MutableState. It only goes further when that pair is non-null and the VipViewModel reports isLoading. Then it reads the current SettingsFlowContinuation from uiState. If that is a plans state, it looks for the Product whose getProductId equals the pending id. Any other state leaves the product null.

The trouble is that every dependency is reached through names I can't tie to a real library. These include F8.CoroutineScope, U.MutableState, e8.Pair and Unit, l8.SuspendLambda, result.ResultUtils, u8.Function2 and v8.Intrinsics. The members are one-letter too: Unit.a, Pair.a and .b, Intrinsics.c and .a, and an override named l(Continuation, Object). Against kotlin, kotlinx.coroutines and androidx.compose.runtime none of that resolves. The l override matters most. The real base class copies a lambda through create(Object, Continuation), with the receiver first and the completion second. An override with a different name and parameter order doesn't override anything, and the inherited create would probably just throw. So I rename it to create, swap the parameters to match, and have invoke call create(scope, continuation).

I map the rest straight onto the real API. Unit.a becomes Unit.INSTANCE. ResultUtils.throwIfFailure becomes ResultKt.throwOnFailure. Intrinsics.c becomes checkNotNull, and Intrinsics.a becomes areEqual. Pair's fields are read through getFirst and getSecond. support.AppUtils moves to app.support.AppUtils. I could wrap the real types behind local aliases to keep the old names. That would leave two vocabularies in the package, and the neighbouring classes are moving to the real names anyway. Those are MembershipViewTracker, ProductSelectAction and PurchaseScreenContent.

This coroutine only ever calls getValue on uiState. So I change the field, the constructor parameter and the local in create from MutableState to State. That matches MembershipViewTracker and PurchaseScreenContent, which now take a State for uiState as well. pendingProduct stays a MutableState, because it is shared with ProductSelectAction's pendingRequest, which also stays mutable. I can't see from here whether this coroutine ever writes to it. Whoever constructs this coroutine has to pass a State now, probably a collected flow. That call site still needs a look.

The edge cases keep their behaviour. A null pending pair, or a manager that isn't loading, means nothing happens and Unit.INSTANCE comes back. checkNotNull on the re-read pair guards the case where the value went null between the two reads. A non-plans state gives a null product. The search compares with areEqual, so a null product id matches only a null pending id. keepAlive is still unboxed from the Boolean in the pair. The code past the product lookup only needs its Unit return converted.

A test should run the lambda through the real coroutine machinery, for example by launching it in a test scope. That exercises create rather than calling invokeSuspend directly. It should pin down three things. With a pending pair, isLoading true and a plans state that holds a product with that id, that product is found. With the pair null or isLoading false, nothing is touched. With a state that isn't plans, the product stays null. Passing a plain read-only State for uiState in the test also confirms the new constructor signature.